StoresViewModel and its siblings refer to the location library's provider through an unclear name, c_2. That name is not the library's public class, so the code is hard to read and may not compile against the real dependency. The view models should use the library's actual ReactiveLocationProvider type.

StoresViewModel imports pl.charmas.android.reactivelocation2.c_2. It stores that type in its final locationClient field and takes it as its last constructor argument, and the RoomDao is passed to super while the ShopsApi is kept on the object. The name c_2 is unclear and does not match the public API of the reactive location library. Every place that depends on it has to name the real class, ReactiveLocationProvider. Otherwise injection and compilation depend on a type that readers cannot recognise.

The fix is only a rename of the type. The field, the constructor parameter and the import change, and the behaviour stays the same. The generated StoresViewModel_Factory has to change in step: its Provider generic, the create method and newInstance all take ReactiveLocationProvider. ShopViewModel and ShopViewModelFactory need the same treatment. Similar unclear names from other libraries, which become RxPermissions and ColorPickerDialogListener, get the same cleanup in their own files. The project building and the Dagger graph resolving is the real test, and no new runtime behaviour needs tests.